The order confirmation and modify screens sometimes show money amounts with long trailing digits instead of a clean yuan value. Amounts are stored as integers in cents, and the sample fee, reduction, approved reduction, sampling fee, coupon and applied-reduction fields should show the plain yuan figure, e.g. 1250 as "12.5元". The visible format should otherwise stay the same. This matters because users read these figures when checking what they will pay, and stray digits look wrong and erode trust.

In this activity's order-info setup, every cent amount is turned into yuan by multiplying by 0.01 and then concatenating the double onto a string. That covers samplePrice, reducePrice, checkPrice (in two places, including the reduceStatus == 1 branch), amountPrice and couponPrice. The problem is that 0.01 has no exact binary form. Multiplying an integer by it can land on a double next to the one nearest the intended decimal. Java's string conversion then prints that neighbour in full, so the label gets a long tail of digits. The totals go through StringUtil.formatStringPrice and are not affected.

The fix is to divide by 100.0. An integer divided by 100.0 is the correctly rounded result of the exact quotient, which is the same double a decimal literal of that value would give, so string conversion prints the short form. I keep the concatenation rather than switching these labels to formatStringPrice or a fixed two-decimal format. That would change what users see, for example "12.5" becoming "12.50", and the point here is only to remove the artifacts. Zero still prints as "0.0" where a field is unguarded, and negative cents behave the same way. The zero guards on reducePrice, checkPrice and amountPrice stay as they are.

The same multiply-by-0.01 pattern sits in the sibling activities. ConfirmOrderDetailOneActivity, ConfirmOrderPartTwoActivity and ModifyOrderActivity, including its explicit double-cast form, all need the same treatment so every screen agrees. A test should check that integer cent values map to their short decimal strings, including values that used to pick up a tail, and that 1250 still gives "12.5元".